The camera config code and its tests are hard to read and maintain because nearly every type, option key and method has an opaque short name. Examples include o1_2, x2_2, h1_2.l, l_2.J, p6.c_2, o.a_2.M, and calls like D(), J(), r(3) and s(null). Nothing in these names says whether an option is the mirror mode, the target rotation or the target class. Reviewers cannot check the preview-config defaults or the ZSL quirk handling without tracing every symbol. The config, ZSL and resource-closing parts should use descriptive names. Runtime behaviour should stay exactly the same.

Today ConfigAdapter implements z1_2, f0.c_2, w2_2, g1_2 and y1.d_2 alongside other interfaces. It keeps a single Object target and casts it per role. In the config role, target is an o1_2 option set. The adapter creates it with o1_2.k(), writes options with r and reads them with h. Option keys are fields such as l_2.J, l_2.I, h1_2.l, h1_2.j, h1_2.k, h1_2.m and x2_2.C. ZslConfigurator.setZslEnabled takes a p6.c_2 and casts its V field to o1_2. It keys the ZSL flag through o.a_2.M(CaptureRequest.CONTROL_ENABLE_ZSL).

The test already tells me what each symbol means. l_2.J is the target class and must equal w.g1_2.class, the preview use case. l_2.I is the generated target name. h1_2.l is the mirror mode: the default is 2, and a preset 1 survives. h1_2.j and h1_2.k are the target rotation and the app target rotation, both set by r(3). h1_2.m is the target resolution set by A(z). x2_2.C is the capture type, whose value is z2_2.PREVIEW. D() returns the mutable config and J() builds the use-case config. s(null) is the failure callback that closes a held w.z0. x0_2 is the deferrable surface with a closed flag.

I am choosing to rename these in place rather than annotate them. Comments next to h1_2.l would rot, and every call site would still read as noise. Wrapper types would leave two names for one concept. So the option keys become named string constants grouped by concern: target, image output, use case and capture request. The option set becomes MutableOptionsBundle, with create, insertOption and retrieveOption, over a read-only OptionsBundle. The builder roles become interfaces with getMutableConfig, getUseCaseConfig, setTargetRotation and setTargetResolution. The closeable and failure-callback roles get meaningful names too. The preset-class check reports through Preconditions.fail instead of i_2.l. I am leaving the other roles (aj, bi, u6, g_2, o0_2, d4.f_2, hd) alone for now, since their meaning is less clear from the tests.

One edge case affects observable behaviour. The default target name appears to be built from the target class name followed by "-". Renaming the preview class therefore changes the prefix from "w.g1_2-" to "camera.Preview-", so the test expectation has to move with it. Two adapters must still get different names. The invalid-class message keeps its shape: it starts with "Invalid target class configuration for " and ends with ": " plus the offending class. It must still surface as IllegalArgumentException. I should confirm that Preconditions.fail throws exactly that. In ZslConfigurator, modes other than 0 and 1 must keep writing nothing, and without the Pixel HDR+ quirk nothing is written at all.

Beyond this test, every importer of the c0 types, g0.l_2, o.a_2, w.z0 and p6.c_2 needs updating. The ConfigAdapter header comment also needs to describe the roles with the new names. The old standalone types should probably be deleted once nothing references them, so that two parallel vocabularies do not linger.

The test should pin down the same behaviour as before, in the new vocabulary. It should check that ZSL is absent without the quirk, true for mode 0 and false for mode 1. For the preview config, it should check the default capture type, target class and mirror mode, plus a unique class-prefixed name. Preset mirror mode and name must survive construction. Rotation and resolution setters must return the builder and land in the built config. A bad target class must throw. The failure callback must close the resource and rethrow its IOException unchanged. Surface closing should behave the same for both surfaces.